Scrolling to the bottom of the user Q&A list sometimes skips pages. The page counter moves forward even when no request is actually made, so a later load asks for the wrong page. The counter should change only when a request for that page really goes out.

Right now the scroll listener increments `outer.page` and then calls `loadQa`. The refresh path sets `page = 1` before it calls `loadQa`. But `loadQa` only starts the `LoadQuestionsRunnable` thread inside a condition. If that branch is skipped, probably because a load is already running, the counter has still moved. The next scroll then requests the page after the one that was never fetched. A skipped refresh likewise leaves `page` at 1 while the list still holds later pages.

The fix is to make `loadQa` the only writer. It assigns `this.page = page` right before it starts the thread. Callers pass the page they want: the scroll listener passes `outer.page + 1`, and refresh passes 1. Any other callers of `loadQa`, or other writes to `page`, still need checking.

A load that starts and then fails still advances the counter; this change does not address that. A test should trigger a bottom scroll while a load is in flight, let that load finish, scroll again, and check that the requested pages come out consecutive.